The view-hiding helper's boolean parameter `invisible` reads badly at call sites. It is easy to confuse with the opposite meaning, and it does not say that the view keeps its layout space. The parameter should have a name that states whether the view is removed from layout. Every caller must keep hiding the view exactly as it does now.

In the treadmill paused state and in the treadmill video-complete state, this fragment calls `cancel.hide(invisible = true)`. The intent is that the cancel button disappears but still reserves its space, so the paused-view title and subtitle do not shift. The helper's parameter is being renamed to `shouldRemove`, and the meaning is inverted. That means `invisible = true` has to become `shouldRemove = false` here, not `shouldRemove = true`. Copying the old boolean value across would make the view gone and change the layout.

The extension function's definition probably lives in a shared view-utils file and changes with it. Any other callers across the project also need the same inverted translation. Callers that rely on the default value should keep the default behavior, so I need to check that the new default matches the old one. A quick check or UI test should confirm that `cancel` ends up INVISIBLE, not GONE, in both treadmill states.